Across the codebase, building a view holder means calling `attachTo(...)` and then `onDestroy()`. That second method actually inflates and initializes the view, but its name reads like a teardown hook. This misleads anyone reading or adding call sites and invites misuse. The initialization step should have a name that says what it does.

Today the `ViewHolderBinder` interface declares `onDestroy()`, and implementations use it as the setup step. In `WebFragment` it initializes the webView, and `ArticleTagPanel` calls it right after `attachTo(null)` on the label picker, the price view and the related picker before adding them to the pager pages. The same attach-then-"destroy" pattern recurs in market views, holders, activities and `init()`/`initialize()` wrappers. The behaviour is right, but the name contradicts it. I rename the interface method to `setUpView()`. I am not adding a new method that delegates to the old one, because keeping `onDestroy` around would preserve the confusing name and leave two entry points.

Because this is an interface rename, every implementation and every caller has to move at once, or the build breaks. Some overrides probably live in files I haven't touched yet, so I'll search for all `onDestroy` overrides tied to this interface. I need to tell them apart from real Android lifecycle `onDestroy` methods, which must stay as they are. Call order and arguments do not change. A compile of the whole project is the main check. A quick smoke test should confirm that these panels still inflate their pages.